In member-mode tests, the trimmed app APK is rebuilt only when it is missing, when its manifest file is missing, or when the manifest has changed. When the project's resources are linked anew, this APK keeps the old resources, so tests run against stale resources. Tests should rebuild it whenever the main resource APK is newer.

Today `without` strips the named provider, activity, service and receiver elements out of the manifest text. It relinks `apk` only if `apk` or the saved manifest is missing, or if the saved manifest differs from the trimmed XML. That test treats the manifest as the only input. But the link also draws on the resources the arguments in `link.args` point at, and those sit beside the resource APK named by `android_resource_apk`. After the resources are linked again, the manifest is unchanged, so the old `apk` is kept. The member-mode screen tests then probably see outdated layouts or ids.

I'll add one more trigger to the same condition. Relink when the last-modified time of `apk` is earlier than that of the resource APK from `p`. Hashing the resource inputs would be heavier, and timestamps are enough here. An equal time counts as fresh, so it does not force a rebuild. The property has to be set, but the existing code already relies on it. I'll also widen the Javadoc to say the APK is rebuilt after a relink. A test should touch the resource APK and check that `apk` gets regenerated.